On the payment submit screen, pressing submit is blocked with the toast "请填写收货地址和正确的手机号！" whenever the address field is empty or the phone does not pass the phone-number check. This check should no longer block the order, so submission proceeds straight to the balance and payment step. The shopping-cart submit screen should behave the same way.

Right now the submit branch of the click handler breaks out early if canSubmit is false. It then checks that addressEdit is non-empty and that appHelper.isPhoneNumber accepts phoneEdit. Only after both pass does it compare accountBalance with Float.parseFloat(accountMoney) for paymentType 0. That comparison shows the "余额不足" dialog, and anything else falls through to the submit path. I am dropping the address and phone condition and leaving the canSubmit guard, the balance dialog and the else branch as they are. I am not relaxing the regex or adding a fallback value, because the requirement is that this screen no longer gates on these fields at all.

SubmitShoppingcart gets the same removal. Blank or odd values will now reach the submit path, so whether anything downstream, including the server, still expects a valid address or phone needs a look.

A test should cover two cases, both with an empty address and an invalid phone. With paymentType 0 and too little balance, the insufficient-balance dialog still appears. Otherwise the submit path runs with no toast.